After a coscholastic grade is edited and saved, the table on the page still shows the old values until the page is reloaded. Create and delete already refresh the list. Update should behave the same way so users see their edit right away.

Today `update()` in CoscholasticGradesBean checks that the weight is between 0 and 100 inclusive. If it is, it replaces `currentItem` with the entity that `coscholasticGradesJpa.edit` returns and adds a success message. It never reloads `coscholasticGradesList`, and the comment there says so. The `@PostConstruct` method `viewCoscholasticGrades` fills the list, and per its comment create and delete call it again. Because update skips it, the table renders stale data in the same response.

The simplest fix that matches the existing pattern is to call `viewCoscholasticGrades()` after a successful edit. I won't patch the edited row into the list in place. When the weight is out of range, nothing is saved, so the list should stay as it is. Both comments need updating, and the other CRUD beans (Section, Item, Indicator, Grade, Vehicle) get the same treatment. A test should check that after a valid update the list holds the new values, and that an out-of-range weight leaves it unchanged.